SignInfoFragment builds its tab pager with an anonymous adapter on `androidx.fragment.app.y`, a type name that is unclear and does not match the real androidx API. The pager setup should use the standard fragment pager adapter so the fragment compiles against androidx and reads clearly.

SignInfoFragment imports `androidx.fragment.app.y`. In onActivityCreated it sets the ViewPager adapter to an anonymous subclass of `y`, passing getChildFragmentManager(). It overrides getCount to return pages.length, along with the page accessor. I don't know what `y` is meant to be. The override set and the FragmentManager constructor match FragmentPagerAdapter, so the fix is to import that class and extend it in place, leaving the overrides as they are. I could write the fully qualified name inline, as some sibling files do. Here, though, the file already relies on an import, so I just swap the import line.

The same rename runs through other fragments, and the adapter package moves its imports from android.support.v4.app to androidx. Those also rename `ViewPager.i_2` to OnPageChangeListener and PullToRefreshBase's `f_2` to OnRefreshListener2. This file probably needs only the adapter fix, though I should confirm no other odd names remain in it. A test should check that the pager reports pages.length items and returns the expected page fragment at each position.